Null checks on platform return values call the unclear helper `d0.q.c.j` through the one-letter methods `b`, `c` and `a`. That makes the intent hard to read. These checks should use the standard Kotlin runtime's clearly named intrinsics, so that readers can tell at a glance what each call asserts.

In this listener, `onClick` fetches the `str_navigation_privacy` string from resources. It passes that string to `j.b` along with a description, then opens `WebViewActivity` with the privacy URL. `j.b` evidently asserts that an expression value is non-null, with a message naming the source expression. Across the project, `j.c` plays the parameter-check role and `j.a` does equality. None of these names says so, so every call site needs a second look. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` here. The same mapping applies elsewhere: `checkNotNullParameter` for `c` and `areEqual` for `a`.

I'm keeping the message strings exactly as they are, including the ellipsis character. The behaviour should stay the same, but I still need to confirm that `Intrinsics` throws on null the same way `j.b` does. Other files importing `d0.q.c.j` need the same edit. A quick test would stub resources to return the title and check that `WebViewActivity.start` receives it unchanged.